Under NeoForge, the mod does nothing to change the vanilla chest boat recipes. The mod has its own chests, so those recipes should come out the way the mod intends, as they presumably already do on the other loader. We also want a way to check the loaded recipes on a running NeoForge server. Normal play must not be affected by that check.

Right now the TimberChests constructor only wires mod-bus listeners: creative tab contents, common setup and pack finders. Nothing is registered on the game bus, so no recipe work happens under NeoForge. Recipe changes fire on NeoForge.EVENT_BUS, not the mod event bus, so I'll add a listener there that points at ChestBoatRecipeOverrides::modifyRecipes. The override logic stays in its own recipe class rather than inline here. That keeps it shareable and the entrypoint thin, consistent with how the dispense behaviour and networking already live in their own classes.

For verification I want a runtime audit, NeoForgeRuntimeAudit::run, that inspects the live recipe set. Once the audit passes it stops the server, so registering it unconditionally would kill every real game. I'll gate it on a JVM system property read with Boolean.getBoolean, using the RuntimeRecipeAudit.ENABLE_PROPERTY constant so the name is defined in one place. When the property is absent or anything but "true" in any letter case, the audit isn't registered at all. I'll leave a short comment saying why it's opt-in. The audit needs a test run with the property set, checking that the chest boat recipes come out as overridden and that the server then halts. A second run without the property should confirm that the server keeps running.